When a proxy or gateway returns an HTML error page instead of JSON, for example a 502 page, registration, login activation and fetching user details do not end cleanly. Gson throws while parsing the body, so the caller's error callback is never reached. These flows should treat a non-JSON body like any other failure and report it through their existing onError callbacks, so the UI can show an error instead of hanging.

In AuthInteractor's failure path for register, a request that has a response body is passed straight to Gson's fromJson to build an ErrorResponse. Then onError is called with the result. In the activation completion path, the body is parsed into an ActivationResponse. A null result goes to onError and a non-null one goes to onFinish. UserInteractor's getUser does the same with UserDetails. Gson returns null for a null or empty body, and the code already handles that. An HTML page is different: fromJson throws a JsonParseException subclass, which escapes the listener, and the callback never fires.

The smallest fix that fits the existing contracts is to catch JsonParseException around each fromJson call and leave the result null. The register error path already allows onError(null) for cancellation and a missing body, so an unparseable body joins that case. Activation and user details already send a null result to onError. Adding an explicit response-code check would be an alternative, but it would change what counts as success. The UserInteractor comment says success depends only on whether a body was parsed, so I keep that rule. I catch only JsonParseException, not everything, so that real programming errors still show. I also update the comments to list the non-JSON case.

A test should start a local HTTP server that returns an HTML body: 502 for register and 200 for the other two requests. It should point the API URL at that server and run register, activate and getUser. It should then assert that each one reaches onError exactly once.